When someone deletes a device group in the group selection screen, the devices that belonged to it should fall back to "no group". Devices in other groups must stay where they are. A group created afterwards must not get the deleted group's id. Otherwise a new group can silently claim devices the user removed from an old one, and the device list filtered by group gets out of step with the groups that exist.

Today the group-deletion path in SelectGroupActivity (long-press, choose delete, confirm) probably only removes the Tag from the family's tag list. It likely leaves each device's tagid pointing at the removed id. New group ids are probably derived from the existing tags, for example the highest id plus one. If so, deleting the last group and then creating another hands out the same id again, and the orphaned devices reappear inside the new group. I want the deletion to also clear tagid to 0 on every device that referenced that group, and only on those. Ids should never be reused. Avoiding reuse matters as much as the cleanup, because any device the cleanup misses would otherwise be captured silently. Where exactly the fix lives, in the fake cloud side the tests talk to or in the app's handling of the delete response, still needs a look.

The existing test in ShareAndGroupTest already creates "Kids" and deletes the group at position 2. I extend it. Before deleting, I note that group's id and put the heater in it, while the plug sits in group 1. After the delete, the heater must be at 0 and the plug still at 1. Then I create "Office" and assert its id differs from the deleted one. The deleted group is the last in the list, which is exactly the case where a max-plus-one scheme would reuse its id.